The three private getInfoString overloads in EtcIdCardRecognizeResult hold their result in a local called str. The name tells a reader nothing beyond the type, and these methods are where decoded and decrypted ID card fields are built. Related helpers elsewhere in the codebase are getting descriptive local names in the same pass. This file should follow so a reader can see at a glance what each local holds. Behaviour must stay exactly the same: the same decoding, decryption, trimming, substring rules and empty-string fallbacks.

EtcIdCardRecognizeResult has three private getInfoString helpers. The first takes a RecognizeResultInfoSet, decodes its bytes as UTF-32LE and trims the result. On a decoding exception it logs through c_2 and returns an empty string. The second takes a Context as well. It starts from an empty string, creates a CryptoManager when the context is non-null, decrypts the info bytes to a string, and destroys the manager. The third does the same decryption and then applies a substring from startIdx to endIdx, but only when the text is longer than endIdx. Otherwise it returns the whole text. All three name their working variable str, which says only that it is a String.

I am renaming that local to text in all three methods. It is a better fit than decoded or decrypted because one name then works for both the charset path and the crypto path. The companion renames in Sha1 (hex), FingerprintCertManager (encoded), OmniDocInterface (json) and Base64Utils (buffer) also pick names for what the value is, so this matches them. I am not merging the two Context overloads or extracting the shared CryptoManager block. That would change structure, and the goal here is readability with no change in behaviour.

Every reference has to move together: the declaration, the assignment from new String or decryptToString, the length check, the substring call, and each return. The three methods are independent scopes, so reusing the name text in each cannot clash. I still need to check that no field or parameter called text exists in the enclosing class that a local could shadow. The behaviour of interest stays untouched. The second and third overloads still fall back to an empty string when the context or the crypto manager is null. The range condition is still strictly greater than endIdx. Shorter text is still returned whole without startIdx being applied.

No new tests are strictly required because the rename only touches local identifiers. If tests exist around these getters, they should keep pinning the current results: trimmed UTF-32LE text, an empty string on null info or on decoding failure, and the substring only when the length exceeds endIdx. A clean compile plus those existing assertions is enough to confirm nothing shifted.